AboutActivity, like several other screens in the app, uses bare numeric literals where Android framework constants exist. It requests window feature 1, sets a view's visibility to 8, and compares key codes against 4. It also stores the version display string in a variable called versionCode, although the value is a version name plus the environment mode. Readers have to remember what the magic numbers mean, and the name suggests the wrong thing. The screen should read clearly and behave exactly as it does now.

In onCreate, AboutActivity calls requestWindowFeature(1) before setContentView, hides the new_num badge with setVisibility(8), and in onKeyDown it checks keyCode == 4 with a repeat count of 0 before starting MainActivity with mode 1. Those integers are Window.FEATURE_NO_TITLE, View.GONE and KeyEvent.KEYCODE_BACK. Nothing in the code explains them. The local versionCode actually holds NetworkUtils.getVersionName() plus StorageConfig.envMode in parentheses. That is display text, not an integer version code, so the name misleads anyone who knows Android's versionCode/versionName split.

I'm swapping each literal for its named framework constant and adding the View and Window imports. KeyEvent is already imported. I'm renaming the local to versionText, which is what goes into list_text_2. I'm not adding explanatory comments next to the numbers, because the constant names already say it. The neighbouring CyyActivity is dropping exactly those comments in the same cleanup, as is ContactAdapter. The constants compile to the same values, so behaviour is unchanged. The rename is local to onCreate, so nothing outside the method depends on it.

The order still matters: requestWindowFeature must stay before setContentView, and I'm keeping it there. The back-key branch keeps the repeat-count check, so a held key still fires only once. No new test is needed beyond confirming the screen still opens with no title bar, the badge is hidden, the version row shows the name and mode, and a single back press returns to MainActivity.